The shared static field that records whether a full-screen interstitial is on screen is called `UsageMonitor.flagP`. The name says nothing about its meaning, so readers of the settings, location, connection-report and browser screens have to reverse-engineer it from its surrounding code. The field should carry a name that states it tracks an ad being shown. Every screen that sets or clears it should be updated consistently, so the code reads clearly and the flag's purpose is obvious. Behaviour must stay exactly the same.

In VPNPRXY_SettingActivity, `UsageMonitor.flagP` is set to true just before an interstitial is shown. That happens both for the preloaded `AdHelper.interstitialAd` and for the freshly loaded `ad` shown behind the progress dialog. Both the dismissed and failed-to-show callbacks set it back to false before reloading and finishing. The comments already describe it as "adShowing", so the code and its documentation disagree. The name `flagP` is unclear and gives no hint of that meaning. I want the field itself to be called `adShowing`.

This is a pure rename. I keep every assignment in the same place and with the same value, so the set-before-show and clear-in-both-callbacks pattern stays exactly as it is. I am not folding the duplicated callbacks into a helper or changing when the flag flips. That is a separate refactor and would make this harder to review.

Because it is a public static in UsageMonitor, the declaration and every reader and writer have to move together or the build breaks. That includes:
- VPNPRXY_ConnectionReportActivity;
- VPNPRXY_LocationActivity, which uses a static import of `flagP` that must become `adShowing`;
- the Kotlin MainBrowserActivity;
- wherever UsageMonitor itself reads the flag, probably to suppress app-open ads or similar while an interstitial is up, which still needs a look.

A project-wide search for `flagP` should come back empty afterwards, including in comments. There is no behavioural test to add. A successful compile of both Java and Kotlin sources is the real check, plus a quick manual pass to confirm that dismissing an interstitial on the settings screen still finishes the activity.